The Dagger factory for UpdateEventSelectionUseCase names its providers and parameters after things they are not. The GetConfigModelUseCase is called a "data source", the RemoteDataRepository a "list repository", and the two refresh-discipline use cases "service" and "settings". Its own comment says those last two are the select-all and remove-all steps. Anyone tracing the wiring has to ignore the names and read the types and argument order instead. I want every name in this factory, and in the sibling use-case factories with the same problem, to say what each dependency actually is. Behaviour must not change.

Today UpdateEventSelectionUseCaseFactory holds five providers: repositoryProvider for UserPreferenceRepository, dataSourceProvider for GetConfigModelUseCase, listRepositoryProvider for RemoteDataRepository, serviceProvider for RefreshDisciplineUseCase2, and settingsProvider for RefreshDisciplineUseCase. get() resolves each one and hands them to newInstance, which calls the UpdateEventSelectionUseCase constructor. The comment in newInstance spells out the real roles: repository, config model, remote repository, select-all, then remove-all. Only repositoryProvider's name fits what it holds. The other four names look borrowed from some other class, and they actively mislead. "settings" in particular suggests a preferences object, not the remove-all use case.

The fix is to rename each field, constructor parameter, create parameter and newInstance parameter after its role. That gives getConfigModelUseCaseProvider, olympicRepositoryProvider, selectAllEventsUseCaseProvider and removeAllEventsUseCaseProvider, with matching non-provider names in newInstance. I take "select-all" and "remove-all" straight from the existing comment. The mapping pairs RefreshDisciplineUseCase2 with select-all and RefreshDisciplineUseCase with remove-all. Why those type names fit those roles is unclear to me. Renaming the types is a much wider change than this one, so I leave them alone. I also keep repositoryProvider as it is, because it is already accurate enough and changing it adds churn for no clarity.

Another option would be to reorder parameters or fold the comment into the names only partly. Java passes these arguments by position, though, so the order is the contract with the constructor and with whatever component code calls create. A rename keeps the order and types untouched, so nothing else has to change to stay compatible. The Javadoc {@link} on newInstance names the constructor by types only, so it stays valid as written.

The main risk is mixing up the two refresh use cases. Their names differ only by a trailing "2", and a slip would swap select-all and remove-all in the names while the code still compiles. I need to check, at every site, that the RefreshDisciplineUseCase2 slot gets the select-all name and the RefreshDisciplineUseCase slot gets the remove-all name. I also have to make sure the field assignments in the constructor and the .get() calls in get() use the new names consistently. A leftover old name would be a compile error here, which is a useful check.

The same problem shows up in the sibling factories, so I fix them together. SelectedEventsUseCaseFactory calls its RemoteDataRepository provider localRepositoryProvider, and its class comment even admits the name is wrong, so that comment needs rewording too. GetModeUrlUseCaseFactory and FilterCategoryUseCaseFactory each call their GetConfigModelUseCase a data source. PlaceOfResidenceUseCaseFactory calls its LinkFeedUseCase localProvider, and its doc comment mentions that name. More factories probably share the pattern and still need a look.

Since this is a pure rename, the useful test checks wiring rather than new behaviour. Build the factory with a distinct stub for each of the five providers, call get(), and assert that the resulting UpdateEventSelectionUseCase received each instance in the intended slot. The select-all and remove-all positions matter most, and the test should use whatever accessors or behaviour the use case exposes. It should also confirm that create and newInstance produce the same wiring as direct construction.